Each method in the bundle activator declares a local holding its own name, such as methodName or METHOD in stop. Yet every entering, exiting and logp call still repeats that name as a separate string literal, so the local goes unused. Two copies of the same name can drift apart when a method is renamed or a trace message is copied from another method, and then traces point at the wrong method. Every trace call should take its method name from the method's own declared name. What gets logged today must stay the same, and nothing else about logging behaviour should change.

Today each traced method in this activator follows the same pattern. It declares a local naming itself: methodName in start, verifyAndApplySettings, getResourceString, addingService and removedService, and METHOD in stop. It then passes a separate hard-coded string to logger.entering, logger.exiting and logger.logp. The local is set and never read. The literals happen to match the locals character for character, including the unusual "getResourceString(String key)" form, so nothing is mislogged today. The problem is maintenance. The name lives in two places, and the literal is what really reaches the log.

The cause is plain duplication. Someone added the locals to centralise the name, but the call sites never picked them up. A copied logp line from addingService pasted into removedService would still compile and would quietly tag the wrong method. Reading the name from the variable leaves one place to edit per method.

I considered a class-level constant per method, or working out the caller from the stack. The code already points the other way: it declares per-method locals, and the listener and TPCEventService classes I'm touching in the same sweep use the same methodName pattern. Stack inspection would also cost something on every trace call and would change the logged text. So I keep the locals and only swap each literal for the variable. In stop the local is METHOD, not methodName, and I use METHOD there rather than renaming it, which keeps the change narrow.

Edge cases come from the exact text of the names. Because each local already equals the literal it replaces, the logged source method stays identical. That includes the parenthesised signature in getResourceString and "performRegisterListener(...)" in TPCEventService. Log filters or parsers keyed on those strings keep working. The isLoggable guards, levels, messages and parameters (key, the returned value, the service objects, null in the fallthrough exit of addingService) all stay as they are. Some calls split the method argument onto its own line, like the WARNING logp in getResourceString, and I need to catch those too. removedService logs the credential-service removal message twice. I'm only changing the method argument here, so that duplication remains.

The wider job is every call site in the activator that names its enclosing method: the SSL security-property traces in start, the settings dumps and NumberFormatException warnings in verifyAndApplySettings, and every branch of addingService and removedService. The same substitution belongs in DeviceInstancesofFarmListener.resourcesRemoved and in performRegisterListener in TPCEventService. I should search the rest of the module for remaining literals that duplicate a declared local. I should also check that no call site passes a name that differs from its local on purpose. None appear to, but a mismatch would mean the logged text changes.

There is no new behaviour for a test to pin down. A useful check is to attach a handler at FINEST to the activator's logger, then drive start, addingService with a known service type, and removedService. The test asserts that each LogRecord's sourceMethodName equals the expected name, for example "addingService" and "getResourceString(String key)". It should also check that the ENTRY and RETURN records still carry the same parameters. Static analysis will no longer flag the locals as unused, which is a small confirmation in itself.